The catalog repository (`CommonRepository2`) hands out categories, regions, virtual categories and upload-image results as `CategoryLoader`. The data sources and other repositories are moving to RxJava `Single`. Callers should get a `Single` from every method, so the request is still built only when someone subscribes and the wrapper type is consistent across layers.

Right now each method in this repository just forwards to `commonRepo` and returns whatever `CategoryLoader<T>` it gives back. `getVirtualCategories` passes `categoryId` and a possibly-null `userId` straight through. `uploadImage` null-checks its argument with `Intrinsics.checkNotNullParameter` before delegating. The layers beneath are being retyped: the catalog data source implementing `CatalogApi` now returns `Single` from each service call, and `CommonRepositoryImpl` gains `Single`-returning `getCategories` and `getVirtualCategories`. Once that lands, the `CategoryLoader` return types here no longer line up with what `commonRepo` returns.

The least disruptive fix is to change only the declared return types to `Single<T>` and swap the import. I'll keep the pure delegation, the unchecked nullable `userId`, and the `uploadImage` parameter check. Adapting between the two types inside this class is the alternative, but it would keep the odd `CategoryLoader` wrapper around for no benefit. Callers of these four methods will probably need updating, and I still need to check them. A test should pin down that each method returns the delegate's `Single` unchanged and that `uploadImage(null)` still throws before delegating.